In the move-to-folder dialog, tapping a folder row does nothing. Each row shows a folder's icon and name, but the row does not respond to a tap, so the user cannot choose a destination folder by touching it. Tapping a row should report that row's folder to whoever shows the dialog, so the move can go ahead.

Today the row binding holds one variable, the FolderInfo item. Its rebind sets the icon drawable and the name text and nothing else, so the root view has no click handler. I am adding a second bound variable, a listener of the new fun interface whose onItemClick takes a Folder. It gets a setter that marks the binding dirty and requests a rebind, the same way setItem does, and a branch in setVariable for id 23 next to the existing 22. Attaching the click in the binding means the adapter can pass a listener through the layout variable rather than wiring it to each view by hand. The handler passes item.getFolder(), not the FolderInfo, because the caller cares about the folder itself.

On rebind the root view gets a lambda only when both the listener and the item are non-null. Otherwise it gets null, so a stale handler never fires for a recycled row. The id 23 has to match the generated BR constant, and the layout and adapter need updating to declare and supply the listener. Those probably still need a look. A test should check that a tap reports the row's folder, that a rebound row reports its new folder, and that a row without a listener does not respond to taps.